Tapping a category in the category list, other than IDs 100 and 23, builds an article-list URL and then swaps in the article list from a background thread. Opening the category detail should show the article list for that category reliably, without fragment transactions running off the UI thread.

The block for categories other than 100 and 23 already runs on a background thread, as the comment says. It builds the arc_by_catid URL, logs it, and calls openCategoryDetail(position), which posts its header changes to the UI thread. Right after that, it creates an ArticleListFragment, sets its url, and commits a replace into R.id.content_framecate directly on the background thread. Fragment transactions touch views and should run on the main thread, so this can crash or behave unpredictably. The header work is already posted while the transaction is not.

The fix is to keep building the fragment where it is, but make it final and move the beginTransaction().replace(...).commit() call into a Runnable passed to activity.runOnUiThread, matching how the header is handled. I keep the "mainFragment" tag and container unchanged. A test should open a normal category and confirm the article list appears with no thread-related exception.